The parameter and field names in the Dagger factory for the tournaments dependencies do not match the types they hold. A `CommonUtilsApi` is called `preferences`, a `CoreNetworkApi` is `apiClient`, a `CoreSettingsApi` is `httpClient`, and an `AnalyticsApi` is `remoteConfig`. The same mislabelling runs through the tags, tag-career and profile factories and through `TournamentsModule`. Anyone reading or debugging the wiring is led to think these are other objects. The names should follow the types, consistently across these modules and factories, with no change in behaviour.

Today `ProvideTournamentsDependenciesFactory` holds six providers plus the module. Four of them carry names unrelated to their types. `Provider<CommonUtilsApi>` is `preferences`, `Provider<CoreNetworkApi>` is `apiClient`, `Provider<CoreSettingsApi>` is `httpClient`, and `Provider<AnalyticsApi>` is `remoteConfig`. Only `navigator` and `tournamentsRepository` read sensibly. The misleading names run through the fields, the constructor, the static `create`, the static `provideTournamentsDependencies`, and the `get()` override. So the mislabelling shows up everywhere a reader traces a dependency.

The cause sits upstream. `TournamentsModule.provideTournamentsDependencies` declares its parameters with those same names, and this factory mirrors the module's parameter names. Renaming only the Java factory would leave the module saying `preferences: CommonUtilsApi`, and the next regeneration of the factory would bring the old names back. So I rename at the source: the Kotlin module parameters become `commonUtilsApi`, `coreNetworkApi`, `coreSettingsApi` and `analyticsApi`. I then bring the factory in line so both stay consistent. `navigator` and `tournamentsRepository` already fit and I leave them alone.

One alternative is a blanket rule such as "always name after the type". The profile factory shows why I don't apply that everywhere. There, `authService`, `signOut`, `language`, `userRepository` and `router` are also loose names, but I'm only fixing the ones that clash with an `*Api` type: `coreAdsApi`, `voteCoreApi`, `complaintsCoreApi`, `userBlApi` and the others in that family. I keep the scope to the misleading `*Api` names so the change stays reviewable. The other odd names can be looked at separately.

Behaviour must not change. Parameter order is untouched everywhere: module, `CommonUtilsApi`, `CoreNetworkApi`, `CoreSettingsApi`, `AppNavigator`, `AnalyticsApi`, `TournamentsRepository`. The casts in `get()` keep the same types in the same positions. Because Kotlin callers could use named arguments, I should check whether anything calls `provideTournamentsDependencies` with `preferences =` or similar. That would break at compile time, which is at least loud rather than silent. Java callers pass positionally and are unaffected. In the tags and tag-career factories the order differs from tournaments; for example tags-header puts `navigator` second. I must rename there without reordering anything, since swapping two same-typed providers would compile and misbehave. The types here are all distinct, though, so a reorder would most likely fail to compile anyway.

Beyond this file, the same rename has to happen in `ProvideTagsHeaderDependenciesFactory`, `ProvideTagCareerDependenciesFactory`, `ProvideProfileDependenciesFactory` and their modules (`TagsModule`, `DependenciesModule`). Probably other feature factories need it too; I'll search for `apiClient`, `httpClient`, `remoteConfig` and `preferences` typed as the `*Api` interfaces. Any component or wiring that refers to these names also needs a look.

For testing, there is no logic to exercise, so the main guard is compilation. A simple test can build `ProvideTournamentsDependenciesFactory.create` with stub providers and call `get()`. It should check that a non-null `FeatureTournamentsDependencies` comes back and that each provider's `get()` was called exactly once. That pins down the wiring order and keeps the rename purely cosmetic.